Half-star ratings get lost when a game comment is published or edited. A 3.5-star rating is sent as 6 instead of 7. The value sent to the server should be exactly double the chosen rating, so that half stars count for both new and edited comments.

In the publish flow, the presenter picks between sendMyComment when commentId is 0 and modifyMyComment for an existing comment. Both calls pass (int) bean.rating * 2. The cast binds tighter than the multiplication, so the fraction is dropped first and 3.5 turns into 3 before it is doubled. The comment above the call even says so: 3.5 goes out as 6. Every half-star rating is pushed down by one point on the doubled scale.

The fix is to double first and then cast, giving (int) (bean.rating * 2) in both branches. The same expression has to change in both places, or edits would still lose the half star. The stale comment should go too. Rounding is probably not needed, since half-step ratings double to whole numbers, and truncation only matters for a value that is not a clean half step. A test should check that ratings of 3.5, 0.5 and 5 go out as 7, 1 and 10 for both a new comment and an edited one.